The fragment code is cluttered with casts that add nothing. Every scroll-position save or restore wraps the pull-to-refresh list's refreshable view in an explicit ListView cast, and the same kind of noise shows up elsewhere. It should be dropped so the code reads plainly, with no change in behaviour.

Where the travel-plan fragment saves or restores `savedScrollPosition`, it casts `listView.getRefreshableView()` to `ListView` before calling `setSelection` or `getFirstVisiblePosition`. This happens in the offline branch of the save path and in both restore paths, including the one inside the Runnable that runs after `onRefreshComplete`. The cast is probably redundant, because the pull-to-refresh widget's `getRefreshableView()` is likely already typed to return a `ListView`. I should confirm that on the widget class. If it returns a plain `View`, removing the cast will not compile. If it is typed correctly, the compiled code is the same.

The same cleanup belongs in the hosting-pending, hosts and travelers fragments and in `ActivityHost`. There I can also drop the chained `UploadRequest` casts and the redundant `(int)` on `display.getWidth()`, and remove the `UploadRequest` import once nothing in that file uses it. There is no runtime behaviour to test. A clean build is the check, and if needed a quick manual pass to confirm the offline scroll position is still restored.